The generated protobuf message classes, AbbaFlag among them, call the runtime through one-letter names: a(), p, h(), b(), c(). Nobody can tell from these calls which adapter is in use or what each step of encoding or decoding does. That makes the sizing and writing code hard to check against each other, and it ties the classes to one particular shape of the runtime library. The message classes should use the runtime's real, descriptive API names throughout, while keeping their wire format, equality and hashing exactly as they are today.

Today AbbaFlag has two optional string fields, flag and cell. Its equals compares a() on each side, which is the unknown-field bytes, and then compares both fields through Internal.a, which tolerates nulls. hashCode starts from a().hashCode(), and a null field adds 0. The adapter overrides a(value) to compute the size, a(writer, value) to write, and b(reader) to decode. Each of these goes through ProtoAdapter.p, which is the string adapter, and ends by adding value.a().h() to the size or calling writer.a(value.a()) for the unknown bytes. Nothing here is wrong as logic. The problem is that a reader cannot tell which a is which, so the rule in the comment, that sizing must mirror writing, has to be taken on faith.

I am going to rename every call site to the runtime's descriptive API. That means unknownFields(), Internal.equals, ProtoAdapter.STRING, encodedSizeWithTag, encodeWithTag, writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. The overridden methods become encodedSize, encode and decode. decode now declares throws IOException, in line with encode. One alternative is to leave the short names and add comments explaining them, but comments drift, and the overrides have to match the base class signatures anyway. Once the runtime exposes the real names, only the real names compile.

Behaviour should not change. Fields are still sized and written only when non-null, and the null checks in encodedSize and encode stay paired. In decode, a repeated tag still overwrites the earlier value. Unknown tags are still captured through the peeked field encoding and carried back out by writeBytes. The hash is still cached in the hashCode field, and a computed value of 0 is simply recomputed on every call. The comments stay valid as written.

The same rename has to happen in every sibling message class, or the build breaks. That covers AddStationRequest, AddFeedbackRequest, CatalogQueryRequest and the others. Some of them need more than the calls in the adapter. There is Internal.missingRequiredFields in the builders that reject nulls, ProtoAdapter.newEnumAdapter for enums, Internal.immutableCopyOf for repeated fields, and ByteString.EMPTY in the convenience constructors. CatalogQueryRequestAdapter extends the raw ProtoAdapter and takes Object, so its overrides need care to keep matching. I still need to check that no hand-written code calls the old one-letter names.

Tests should pin down that the wire format is unchanged. For AbbaFlag, encode with both fields set, with only one set, and with neither set. Check that the bytes match the expected ones and that encodedSize equals the number of bytes written. Decoding an input that contains an unknown tag should round-trip it byte for byte. A repeated tag should keep the last value. Two messages with both fields null should be equal and hash the same.